The notification channel id, name and description are typed as string literals in several places of the alarm receiver. The same id appears in the notification builder and again in the channel setup, and the comment warns that they must match or nothing is posted on API 26+. These values should live in one shared place so the two copies cannot drift apart.

Right now the receiver declares a local CHANNEL_ID of "tsa_channel" for the NotificationCompat.Builder. The channel-creation code declares a separate local id with the same text. Its user-visible name and description are both "Learn Photoshop Alarm". The comment says the builder's id must equal the one registered in createChannel, or Android 8+ silently drops the notification. Keeping two literals in sync by hand is exactly how that breaks. The class already reads Constant.NotifTitle and Constant.NotifMessage, so the natural home is the Constant class. I'll reference Constant.CHANNEL_ID, CHANNEL_NAME and CHANNEL_DESCRIPTION.

Those three fields probably still need adding to Constant, with the same values as today, because an existing channel id must not change. Already-installed users would otherwise get a new channel, and the old one would linger in settings. ApiHelper.createChannel and the importance level stay untouched. A test should confirm that the builder's channel id equals the created channel's id, and that a notification still posts on API 26+.